The cycle map list shows wrong or empty values in its child rows. The record count, the status icon, and the numbered line (approval number, reserve approval number, filing number, supervision number or parcel code, depending on the group) probably do not match what the backend sends, because the adapter reads the child model under names the data no longer uses. The rows should again show the real count, the right state icon and the right number. Tapping a finished item should open its details, and tapping an item still being analysed should show the please-wait message. Right now this tap behaviour depends on the same broken state value.

In getChildView, CycleMapAdapter reads three values from each child item. It reads recordCount for the "条记录" text and status to choose among cycle_icon_init, cycle_icon_ing and cycle_icon_result. It reads number for the tv_bh text, and the group's typeCode picks the label in front of it. The click listener reads status again. A value of 1 shows the "正在分析中" toast, a value of 2 calls CycleDetailsActivity.start with the child's name, the group's typeCode, cycleType and the child's id, and any other value does nothing.

The child model is being realigned to one naming scheme used across the query screens. The count becomes total, the state becomes state, and the project number becomes bh. CycleFilterActivity, CycleListAdapter and SmtpzlAdapter move to the same names (region, total, bh, type, requestId). This is probably because the backend payload uses those keys, so the old names come back empty or zero. Once the model fields are renamed, this adapter will not compile until it reads total, state and bh.

I could keep the old Java names and map them to the new keys with annotations. That would keep this file unchanged. But the other screens are already moving to the short names, and two naming schemes for the same concept on different screens would cause more confusion later. So I rename the reads in this adapter. I leave the logic exactly as it is.

Behaviour stays the same apart from where the values come from. A state other than 0, 1 or 2 still sets no icon, so a recycled convertView can keep the previous row's icon. That is an existing quirk and I won't change it in this pass. A typeCode outside YDBP, TDCB, GHTJ, TDGY, TDDJ, GHXK and BDCDJ still leaves tv_bh as inflated. GHTJ, GHXK and BDCDJ still share the "报建编号：" label. The divider logic is untouched. If state is a primitive int and the payload omits it, it will probably default to 0 and show the init icon. If bh is null, the label will read "null" after the prefix, the same as a null number did before.

The click listener has two conditions of its own that read the state field. I have to switch those as well as the three in the icon branch, or the tap behaviour will go on reading a field that no longer exists. I still need to check whether anything else uses the child class's old names: other adapters, the details screen, or any place that builds these objects by hand. I also need to check that the group's typeCode and the child's name and id are unchanged, because this adapter still relies on them.

A test should bind a child with a known total and check the "N条记录" text. It should bind children with states 0, 1 and 2 and check each icon, then tap them. State 1 should show the toast, state 2 should open the details screen with the expected name, typeCode, cycleType and id, and state 0 should do nothing. For each listed typeCode, the tv_bh text should be the correct label followed by bh. For an unlisted typeCode, tv_bh should keep its inflated text.